The phone binding screen can crash in a few ways. When a bind or verification-code request fails without an exception object, the error logging itself throws. When the bind response arrives after the screen has been torn down, the callbacks still go on to work with the page. Also, the code-resend countdown keeps decrementing past zero after it should stop. These paths should be handled quietly, and the countdown should end cleanly at zero.

Both error callbacks, `onError` for `UserApi.bindMobile` and for `sendVerificationCode`, build a log line with `e.getMessage()`. A comment right below that code already expects `e` to be null sometimes. In that case it says the result stays empty and the toast falls back to service_exception. So the log line throws before that fallback is ever reached. I'll guard the log expression with a null check and use an empty string when `e` is null, so the rest of the handler runs as the comment describes.

In the bind callbacks, `onError` and the success path both dismiss the loading dialog and reset `submitting`. After that they go on to parse results and show messages. If `activity` is already null, meaning the screen is gone, that later work shouldn't happen. I'll return early after the dialog and flag cleanup, because that cleanup should still run. Whether the verification-code callbacks need the same check is worth a look. They touch `getVerificationCodeTv` and `codeTimer` directly.

In the countdown tick, `countdownSeconds--` runs after the if/else, so it also runs after `onFinish()`. If `onFinish` resets the counter to 59 the way the error path does, that decrement leaves it at 58. Moving the decrement into the positive branch fixes this. Tests should cover three things: null `e` in both `onError`s does not throw, a null `activity` skips the parsing, and after finish the counter keeps whatever value `onFinish` set.